The view-binding classes for our layouts, including the one for item_reward with its five reward slots, are built on a small in-house pair of helpers from the views package: a root-binding interface and a child-view finder. We want these bindings to sit on the standard AndroidX view-binding contract and lookup instead. Then they behave like any other binding in the app, work with code that expects the standard type, and no longer depend on a private copy of the same idea.

RewardItemBinding implements views.RootBinding and resolves each of rewarded_item1 to rewarded_item5 with ChildViews.find on the ConstraintLayout root. Each result is cast to ImageView, and a null result breaks out of the missingId block. The shape is the usual generated-binding pattern, so the AndroidX ViewBinding interface and ViewBindings.findChildViewById fit in directly. Only the imports, the implemented interface and the five lookup calls change. The ids, the casts, the null checks and the break-to-missingId flow stay as they are, so a missing slot still takes the same failure path.

I'm swapping to the library types rather than keeping the homegrown interface and adapting it, because a parallel interface is exactly what stops these bindings from being passed where a standard ViewBinding is expected. I still need to check that RootBinding asks for nothing beyond getRoot(). Otherwise some caller may rely on an extra method that ViewBinding doesn't have. The same swap applies to the sibling bindings: the category item, buy-premium dialog, menu header and drive file list. Once nothing references views.ChildViews or views.RootBinding, they can probably be deleted, and the androidx viewbinding dependency has to be on the classpath.

One edge case in the siblings is worth watching. Some lookups use ids from com.applovin.sdk.R, for example the title and icon ids, and CategoryItemBinding2's Javadoc says its R is com.applovin.sdk.R. Moving those to the app's R only works if the app's R defines the same names, and the comments above those lookups still describe the SDK's R class. A test should inflate each layout and assert that bind() succeeds and every field is non-null. It should also check that a layout missing one id still raises the missing-view error.